The catalog dependency calculator no longer lines up with the dependency interface it implements. The interface promises mutable sets from its item queries (demanded, auto-added, items to add, disallowed and error items), but the calculator hands back read-only sets, and in some early-exit cases an immutable empty set. Callers that treat these results as sets they may change can fail or will not compile. The calculator should honour the interface: every one of these queries, including the empty results, should return a set the caller can freely add to or remove from.

Right now the calculator overrides demandedItems, autoAddedItems, itemsToAdd, disallowedItems and errorItems with a read-only Set as the return type, while the interface declares MutableSet for all of them. In Kotlin an override cannot widen its return type, so this mismatch stops the class from implementing the interface at all. Most bodies already build a HashSet internally, so the fix there is mostly in the declared return types.

errorItems needs more than a type change. Its two early exits, when the calculator is not initialised and when getCatalogFieldSelectedItems returns null for itemFieldId, return emptySet(). That value is typed as a read-only Set and cannot be changed, so even with a MutableSet return type it would not compile. If a caller added to it, it would probably throw. I will return a fresh HashSet in both places, as disallowedItems already does when dependencyCatalog is null. That way every path gives back an independent set the caller owns.

demandedItems and autoAddedItems just forward the result of filterDependentConditions, so that helper's declared return type has to become MutableSet as well. Otherwise the two overrides cannot pass its result through. I need to check that its early return for an empty itemsDependencies map, and its normal return, really produce a mutable collection and not a read-only one.

While I am in the file I want to tidy the set operations that use free-function helpers. Today the code calls keySet(map) to get the active condition ids and the existing dependency keys, and retainAll(target, keys) when intersecting dependency maps and when narrowing sourceIds. I will write these as calls on the receiver: calculateConditions(...).keySet(), dependenciesOfExistingDependency!!.retainAll(existingDependenciesKeys), and sourceIds.retainAll(...) inside the existing null check. The order of arguments matters here. The first argument is the collection being narrowed, so each receiver form must mutate that same object. It must not mutate the key collection or the source map. dependenciesOfExistingDependency is a map that the following loop iterates, so whatever retainAll resolves to on it still needs a look. It has to be the key-filtering version, and the keySet() call on the conditions map must resolve as intended. If the old helpers turn out to be unused afterwards they can be dropped, but I will check other uses first.

The interface is also changing so that activeItems and activeDependencies can return null and activeDependencies accepts a nullable selectedDependencies. The calculator's overrides of those two methods, and any callers that dereference their results, will need matching nullable signatures and null handling. That work sits outside the parts I am touching here and still needs to be checked.

Tests should pin down that errorItems returns an empty set that accepts additions, both before initialisation and when no items are selected for the field. They should also check that demandedItems and autoAddedItems return sets that can be changed, including when there are no conditions, and that changing a returned set does not leak into the cached conditions. Finally, a test over the intersection logic should confirm that narrowing an existing dependency map by a key set, and narrowing sourceIds, keep exactly the common keys, as the old helper-based code did.